The shared base class for KPI section fragments still logs through a helper referenced only by the unclear names `r.a.a`, with calls `a.h` and `a.a`, instead of Timber like the rest of the app. It also uses `SharedKpiData` in its injected use case without an import for it. Several of its members (the KPI reference map, the comment set, the view model, the binding and the reference-comment helpers) are hidden, but code outside the subclass hierarchy, probably including Java, needs to reach them. The class should build cleanly, log through Timber, and expose those members plainly.

Today `KpiBaseFragment` builds its view model in `onCreate` through `ViewModelProviders.of(requireActivity(), KpiViewModelFactory(fetchKpiDataUseCase))`, scoped to the activity, and then logs through `a.h(...)` followed by `a.a(...)` from the `r.a.a` import. `addReferenceCommentText` logs the same way inside its loop before it builds each `TextView`. The meaning of `a.h` and `a.a` is unclear from the names. Read as a pair, they probably set a tag and then emit a message. The injected field is typed `FetchKpiDataUseCase<SharedKpiData>`, but as far as I can tell nothing in this file imports `SharedKpiData`. The type probably lives in `app.retailer.kpi`, since the coroutine class for the shared KPI fetch imports it from there, so I add that import.

For logging I use `Timber.tag(...)` followed by `Timber.d(...)`, keeping the tag strings "kpiImpl/KpiBaseFragment" and the caller-supplied `tag`, and keeping the message text as it is. The shared-KPI fetch lambda is moving to plain `Timber.tag`/`Timber.e`, and the SelsaZo validate fragment is moving to `Timber.d`, so Timber matches the rest of the code. I could switch to `android.util.Log` instead, but that would be the odd one out. Timber's tag applies once, to the next log call on the same thread, so each `tag` call has to stay directly before its `d` call. In the loop that means re-tagging on every pass, which the current shape already does. I use debug level here because these are diagnostic traces, not errors.

On visibility, `referredKpiMap`, `refCommentSet`, `viewModel`, `clearReferredKpiMapBeforeRefresh`, `processKpisForReferenceComment` and `addReferenceCommentText` go from protected to public. `binding` goes from private to a public `@JvmField var`, so callers see a real field rather than an accessor pair. One alternative the code suggests is to keep them protected and add narrow accessor methods. That would add surface for no gain, since the callers need direct access, and it would not match the other fragments. Those fragments are being widened the same way: `ResubmitValidateFragment`, `RechargeFragment` and `SelsaZoValidateFragment` are getting public `viewModel` fields and `@JvmField` on `errorTextInputLayout`. `specialString` stays protected because nothing outside needs to reach it.

I also need to check the KPI section subclasses that touch `binding`, to make sure none depend on it being private. I should also check whether anything overrides the helper functions; they are final either way, so widening them should not break overrides. Callers that go through any existing accessors still need a look, because a `@JvmField` has no getter.

Tests should pin the marker behaviour. The first call to `processKpisForReferenceComment` marks its KPIs with "*", and the second call marks them with "**". `clearReferredKpiMapBeforeRefresh` empties the map and the set and sets `specialString` back to "*", so a refresh does not keep lengthening the markers. `refCommentSet` keeps insertion order, so the comment views come out in the order their markers grew. A build check should confirm that `SharedKpiData` now resolves.